The image search does not search by the picture. It only lists the items of the picture's category path. The cropped picture itself should be sent to the image search service, and the items it returns should be listed under the picture. Without this, results ignore what the user photographed.

SearchTotalActivity runs its own search() privately. That method shows the keyword, draws the search image, and carries on with the ordinary keyword/category search. The pager adapter is private too. ImageSearchResultActivity builds on this class but cannot replace the search step or write into the tabs. It is stuck showing category-path results for a picture the user chose. The simplest fix is to make search() protected open and mPagerAdapter protected. That lets the subclass read the picture bytes, send them base64-encoded to CategoryImageSearchAll, and put the returned item names into the ALL tab.

The other route would be a new hook or callback in the base class, but opening the existing method keeps the base flow unchanged. A picture the app cannot read, such as a web address, should fall back to super.search(). CategoryImageResult needs an items field. A test should crop a picture, open the result screen, and check that exactly the returned items are listed, in order.